When someone hits the device limit and taps the button on the out-of-devices screen, the dialog that opens only lets them sign out one of their devices. Instead, they should get a dialog that leads toward creating an account, so they have a way forward other than logging out a device.

Today `ClickRouter` handles action 1 by casting `target` to `ActivityOutOfDevices`. It then shows `OutOfDevicesDialog` with an `ActivityOutOfDevices.DialogCallback`, whose OK runs `binding.exitDevice.performClick()`. So the dialog is just a second route to the exit button. I want that branch to show the account-creation dialog from the `dialogs` package, with its confirm behaviour supplied as a `CreateAccountAction` built around the activity. I'll show it the same way as before, through `devices.supportFragmentManager` with `dialog.tag`.

I'm putting the action in its own class under activities rather than adding another nested callback inside the activity. That keeps the dialog decoupled from the activity's internals. It also means `DialogCallback` has no caller left, so I'll delete it. I still need to check whether `OutOfDevicesDialog` is used anywhere else before removing it. The cast on `target` is unchanged, so action 1 still assumes an `ActivityOutOfDevices`. A test should pin down that action 1 opens the account-creation dialog, not the device sign-out one, and that confirming it calls the new action with that activity.